FlowAdapter2 is out of step with the generated model classes. It types the agreementPage field as the nested AgreementPage.AgreementPage2 and passes that type explicitly to EnabledAdapter.obj. The Flow model now exposes agreementPage as a plain AgreementPage. The adapter needs to compile and round-trip agreementPage against the current model shape again.

Right now fromJson keeps a local flowValue_agreementPage typed AgreementPage.AgreementPage2? and reads it with EnabledAdapter.obj<AgreementPage.AgreementPage2>(false).nullable(). toJson writes value.agreementPage through the same explicitly typed adapter. The model type has moved: the related adapters are being brought in line with renamed model members, such as Employee2 with __typename and WorkplaceGroupFragment with `private`. So the nested AgreementPage2 reference probably no longer matches what Flow.agreementPage holds.

I'd rather not swap in a different explicit type argument. I'll type the local as AgreementPage? and call EnabledAdapter.obj(false) with no type argument, letting Kotlin infer it from the variable on read and from value.agreementPage on write. That keeps the adapter tied to whatever the model declares. Whether EnabledAdapter is a CompositeAdapter for AgreementPage still needs a check, since inference fails otherwise. Field order, the nullable wrapper and the false flag stay unchanged. A round-trip test with agreementPage both null and present should confirm the JSON key "agreementPage" is written and read back to an equal Flow.